The property sheet code in RemoteGroupNode uses local names like displayName, displayName1, property and property2 for the unit and group count entries. Readers have to trace each one to tell which count it belongs to. Related code elsewhere has similarly opaque names. I want descriptive names that say what each value holds, with no change in behaviour, property keys or displayed text.

Right now the sheet builder computes unitCount and groupCount through TreeUtil. It then looks up a localized label for each from the bundle, wraps each count in a ReadOnlyImpl keyed "units" or "groups", and puts both into groupSet. The locals displayName, displayName1, property and property2 only tell the two blocks apart by a numeric suffix. Someone editing one block could easily grab the other block's variable. Renaming them to unitsDisplayName, unitsProperty, groupsDisplayName and groupsProperty ties each one to its count. That gives the code the same shape as the property keys it already uses.

I'm keeping the two blocks inline rather than pulling out a helper. A helper would change structure in a pass that is only about naming. The bundle keys, the NOI18N markers, the order of the puts and the comment about fixed counts all stay as they are. These are locals, so nothing outside the method depends on the names. The existing behaviour of the sheet is the thing to pin down. It should still have a "units" and a "groups" property with the same values and labels. The similar renames in ServletConnectionException's constructor parameters are in the same spirit.